UI updates from network, timer and SDK callbacks are handed to the main thread through a UI handler accessor with the unclear name `getUiHandler2`. Every screen uses it: control panel, login, main map, wallet, recharge, checkout, authentication, pay order, personal centre, and shared helpers such as toast and floating-tip utilities and the WeChat pay base. Having a numbered variant invites doubt about which handler is the right one and lets callers drift apart. All of this UI posting should go through one plainly named UI handler, with no change to what users see.

Today every place that must touch views from a background thread calls `ServerConfig.getUiHandler2()` and posts a Runnable to it. In this activity that covers a lot: `updateView` for the scan screen, the generic failure branch that shows `common_net_error_remind`, `updatePrice`, both checkout callbacks, the unlock, whistle and lock animations, the car-info card, `startReserveCountdown`, and the case "5" branch of the order-status poll. The comments already say why. These callbacks can arrive on network or Timer threads, so the view work has to be posted. The mechanism is sound. What is off is that it goes through an accessor whose "2" suffix gives no hint of what sets it apart.

I want a single UI handler accessor, `getUiHandler()`, and every caller moved onto it. The same swap has to happen in RechargeActivity, LoginActivity, MainActivity, PersonalCenterActivity, MyWalletActivity, CheckOutActivity, AuthenticationActivity, PayOrderActivity, CommonUtils and WechatPayBase, plus whatever other files still reference the old name. Doing it in one sweep matters. If I leave a mix, the next reader faces the same two-handler question. Once nothing calls `getUiHandler2`, `ServerConfig` probably should drop it. Before that I need to grep the whole project for remaining references.

The code suggests other options, and I am rejecting them. Activities could use `runOnUiThread`, but CommonUtils and WechatPayBase are not activities. MyWalletActivity and PayOrderActivity also rely on `postDelayed`, which `runOnUiThread` cannot express. Keeping `getUiHandler2` as a thin alias would avoid touching callers but would keep the ambiguity alive. A straight rename of the call sites keeps the posting pattern, the delays and the ordering exactly as they are.

The main risk is that the two accessors are not equivalent. I need to confirm in `ServerConfig` that `getUiHandler()` is bound to the main looper, just as `getUiHandler2()` is. If it were tied to some other looper, every animation and dialog update here would run off the UI thread and crash. I also have to watch `removeCallbacks` and `removeCallbacksAndMessages` anywhere in the project. A Runnable posted on one handler cannot be removed through another, so cancellation paths need checking. That includes the one-second delayed refresh that PayOrderActivity's comment says `onDestroy` stops, and the refund request in MyWalletActivity. The countdown in `startReserveCountdown` cancels its previous timer inside the posted Runnable, so it is not affected as long as posting order is preserved on one looper.

Some behaviour is unchanged by design. The toast helper in CommonUtils still shows the toast directly when the current thread is named "main" and only posts otherwise. The floating tip still reads and sets its state inside the posted Runnable. WechatPayBase still posts its "no WeChat" toast before reporting the failure. None of the Runnable bodies change, so state such as `mSelectCarIndex` being reset in MainActivity's `closeBottom` happens at the same point as before.

For testing, a Robolectric-style test should pin down three things. Invoking one of these callbacks from a background thread should run its Runnable on the main looper, and only once that looper is idled. The `postDelayed` paths should still fire after their delay and not before. A cancellation done in `onDestroy` should actually prevent the delayed Runnable from running. A simple build-time check that no reference to `getUiHandler2` remains would also guard against the split coming back.